In the appeal-recovery and retrieve-password observers, some lines copy the activity into a `BaseActivity` local and cast its binding to the concrete binding type. The very next lines read the same views straight from `this.activity.binding`. The cast-and-local form adds noise and extra imports. Every binding access should use the direct typed style, with no change in behavior.

In `AppealLoadingObserver.onChanged`, the scroll container is hidden by assigning `this.activity` to a `BaseActivity` local and casting its `binding` to `AbstractAppealRecoveryBinding`. The next line reads `contentLayout` through `this.activity.binding` with no cast. That line compiles, so the activity's `binding` is already typed to the concrete class. The cast is redundant, and it is the only reason `BaseActivity` and the binding type are imported. The retrieve-password loading, step and click observers follow the same pattern. In the click observer it appears three times, in the `closeIcon`, `clearCodeIcon` and `clearPasswordIcon` branches.

I will replace each cast with a direct `this.activity.binding` access and drop the two now-unused imports from each file. I am not adding a helper or caching the binding in a field, because the neighbouring lines already use the direct form. The logic is untouched: which views are hidden or shown, the visibility check on `passwordLayout`, and the empty-text early returns. A test only needs to confirm that each emission or click still toggles the same views as before.